The item registration code for the useful emerald tools and armor carries redundant casts. Item constructors are wrapped in "(Item) (Object)", and plain integer literals in "(int) (1)". This clutters otherwise simple code. It should read cleanly, and the registered items must behave exactly as before.

In the shovel's initElements, the supplier passed to elements.items returns "(Item) (Object) new ShovelItem(...)". The double cast goes up to Object and back down to Item. A ShovelItem is already an Item, so the cast does nothing at compile time or at runtime. The repair ingredient builds its ItemStack with "(int) (1)", which is the same as the literal 1. Neither cast changes behaviour. They only make the code harder to read. I'll drop both and leave the tier values, the 1f and -3f arguments, the item group and the registry name "useful_emerald_shovel" unchanged.

The sibling axe, hoe, pickaxe, sword and armor elements use the same pattern, so I'll clean them in the same pass. In the armor, the SoundEvent lookup carries an equivalent cast. One edge case is whether the supplier's target type still infers correctly without the cast. elements.items probably takes suppliers of Item, so returning a subclass should be fine. Compiling the project is the real check. A test would confirm each registry name still resolves to an item with the same tier values.